A search whose workqueue SQL divides one column by another does not give the numbers Oracle would. A typical case is an asset's life in months divided by 12 to get years. Screens built on such modules should show the same quotients users get from Oracle. A non-terminating result like 35/12 should come back as a long, Oracle-precision decimal, not a truncated, failing or runaway value. An exact result like 24/12 should come back as a plain "2" with no trailing zeros. Reports and comparisons with the production database depend on this agreement.

The asset search test sets up its metadata in a `@BeforeClass` method. It writes rows into M_TAB_MODULE, M_MODULE and M_MODULE_FIELD for two modules, P14_MD_AS and P14_MD_AI, and seeds three assets plus some asset items. Each test posts to `/eaf` with `AssetSearchManual` in search mode and reads the JSON `DATA` array. None of the current modules' SQL does arithmetic. The seeded assets have no LIFE_TIME, so nothing exercises what happens when a workqueue query computes a quotient.

The need comes from how division is evaluated somewhere along the path that runs the module's SQL and turns columns into JSON. I still need to confirm exactly where. Probably the quotient is computed either as integer division, giving 2 for 35/12, or with an unbounded decimal operation. An unbounded operation either throws on a non-terminating expansion or yields a value with an impractical number of digits. Oracle does neither. It returns a NUMBER with roughly 38 to 40 significant digits and prints exact results without trailing zeros.

I want division to behave like Oracle's: bounded precision on the order of Oracle's, and trailing zeros stripped so exact quotients print as integers. Rounding to a fixed small scale, such as two decimals, is tempting because it is easy. It would still disagree with Oracle on every non-terminating case. Falling back to double gives only about 17 significant digits, so the result would again diverge from what users see against the real database. A precision-limited decimal division followed by stripping zeros matches both properties.

The remaining code needs a careful look for every place a quotient is produced or formatted. One is the arithmetic itself. Another is the conversion of numeric columns to strings for the JSON. If either one re-scales or pads, 24/12 would come out as "2.0" or with a long tail of zeros. NULL operands should stay NULL. The seeded Chaise row has a NULL LIFE_TIME, but the new module's query restricts ASSET_CODE to P14S1 and P14S2, so that row is not part of this search. Other arithmetic such as multiplication is outside this change, and I'll leave it alone unless the division path is shared.

For the test I add a third module, P14_MD_AY under entity P14_EN_AY. Its SQL_WORKQUEUE selects `ASSET.LIFE_TIME / 12 AS LIFE_YEARS` for P14S1 and P14S2, ordered by ASSET_CODE. The seed data gives the assets LIFE_TIME values of 35, 24 and NULL. The cleanup deletes for M_TAB_MODULE and M_MODULE must include the new ids so reruns don't hit duplicate keys. This module has no M_MODULE_FIELD rows, so that delete can stay as it is. I also need `assertTrue` imported.

The test should pin two things. The first row's LIFE_YEARS must start with "2.91" followed by a long run of sixes, which proves it is neither integer division nor double precision. Its total length must stay under 100 characters, which proves precision is bounded. The assertion message includes the length so a failure shows how far off it is. The second row must be exactly "2", which proves exact quotients carry no trailing zeros. I read the value with `get(...).toString()` rather than `getString` so the check holds whether the JSON carries it as a number or a string.